The X5 bridge out-link fragment is hard to read because of unexplained literals and vague names. The JavaScript bridge class registered as "handler" has a meaningless name. The activity-result branch for the system file chooser tests a bare 14. The dial intent uses a raw action string. The hit-test check compares against 0. A reader cannot tell what any of these mean. Rename and reword them so their intent is obvious. Runtime behaviour must stay exactly the same, including the JavaScript name the page calls.

The fragment registers an inner class called Handler2 under the JavaScript name "handler". Its show method, annotated with @JavascriptInterface, receives page HTML. The name Handler2 says nothing about this, and it reads as a numbered copy of android.os.Handler. I am renaming the class to PageHtmlHandler and updating the single construction site in setWebViewSetting. The interface string "handler" stays as it is, because the pages' JavaScript calls the bridge by that name. Changing it would break the bridge.

The other three spots are magic values. In onActivityResult, requestCode == 14 routes the result to mX5WebViewUtil.handlResuleDataBySystem. That request code belongs to the system file chooser started from X5WebViewUtil. I will compare against X5WebViewUtil.SYSTEM_FILE_CHOOSER instead. I still need to confirm that this constant exists, equals 14, and is the code actually passed to startActivityForResult. If the values drift apart, file uploads fail silently. The dial dialog builds its intent from the literal "android.intent.action.DIAL", which is exactly Intent.ACTION_DIAL. The hitType == 0 check matches WebView.HitTestResult.UNKNOWN_TYPE. I also need to check that the WebView imported in this file is the X5 class, that its HitTestResult constant is also 0, and that it is what getHitTestResult returns here.

The other option was adding local constants in this file. That would duplicate values the platform and the util class already define, so I am reusing theirs. Since nothing changes functionally, tests should pin down three things: the bridge still responds to window.handler.show, a file chooser result still reaches handlResuleDataBySystem, and tel links still open the dialer.